UpdateRespondersUseCase, like many other small use cases, repositories, transformers and helpers, can't be injected directly by the DI graph today. Each one needs a hand-written provider that calls its constructor. We want the graph to build these classes from their constructors on its own. That cuts boilerplate and keeps the wiring in step with the constructor signatures.

UpdateRespondersUseCase takes an IssueProvider plus two rx Schedulers, which carry the @param:Io and @param:Main qualifiers. Nothing marks the constructor as injectable, so the DI framework can't build it unaided. Somewhere a module probably has a provides-style method that calls the constructor by hand. The qualifiers are already on the constructor parameters, so adding @Inject constructor lets the framework resolve both schedulers correctly with no further changes. I'd rather do this than keep the hand-written providers, because those providers just repeat the constructor and drift out of step with it. The same treatment fits JiraElapsedTimeTracker, DeleteIssueUseCase, the transformers, the DAO implementations and others.

What else has to change: I need to find and delete any module method that still provides this class by hand. Leaving it would likely cause a duplicate binding, or at least confusing double wiring. For the Impl classes that sit behind an interface, the interface-to-Impl binding still needs checking. The tracker-like classes hold state in fields such as startTime and elapsedTime, so I should check whether they were scoped before and keep any scope they had. A test, or simply a successful graph build, should confirm that UpdateRespondersUseCase resolves with the right IO and main schedulers.